The click listeners in the Kisan and Awas screens and the Jalbe Tia home screen all open the same confirmation dialog before launching a screen. Today they reach it through different helper classes with different method and constant names: some use a quiz-named code, one uses a delay-named value. The dialog entry point should be one shared helper that every listener calls the same way, so the listeners stay consistent and a change to the dialog only has to be made in one place.

Right now this listener imports DialogHelper from app.ui. On action 0 it builds an ObreraLaunchTask aimed at KisanObreraActivity, and on every other action a task aimed at AwasObreraActivity. Each branch then calls DialogHelper.show with the question string, the task and Integer.parseInt(DialogHelper.QUIZ_ID). The Kisan, OtherAwas and AwasObrera listeners follow the same pattern. The Jalbe Tia home listener instead goes through app.util.DialogHelper.showThen with a `delay` field. So there are two helpers that do the same job, and the argument is named after a quiz even though it only travels with a launch task. I am moving every listener onto a single base.DialogHelper with showTask and TASK_CODE.

I am doing the rename rather than keeping one of the existing helpers, because the name should describe what the call does. The call shape stays the same: activity, message, task, parsed int. The parse still runs on every click, so a non-numeric TASK_CODE still throws NumberFormatException before the dialog is asked for. The comments need to be updated to the new names so they stay accurate. Other listeners that use either old helper also have to move, and after that the old classes probably need a check to see whether anything still uses them. A test should confirm that each branch of this listener passes a task with the right target activity and index (0 or 1) to showTask, and that TASK_CODE parses as an int.